The trace graph shows a marker only for the view's A cursor, and that marker is placed once, when the panel is built. Nothing connects it to the cursors afterwards. If a user drags it on the graph, the instrument's cursor stays where it was. If the cursors change elsewhere, the graph does not follow. The B cursor is not drawn at all. The graph should show both A and B cursors, keep them in step with the default view in both directions, and redraw when they move. That way the graph and the instrument always agree on the cursor positions.

Right now the TracePanel constructor creates a single GMarker, markerA, at the default view's getACursorKM(). It then registers the panel for trace-manager and T6 events. No listener is attached to the marker, and nothing subscribes to view changes. The marker is therefore a snapshot of the A cursor at construction time and goes stale. B has no marker at all. The fix has two sides. I add a markerB at getBCursorKM() and give both markers a shared MarkerListener that pushes graph moves into the instrument. I also add a ViewListener that pulls view changes back onto the markers.

For the push side, I handle markerMovedTo and route markerMoved to it as well, so drags and programmatic moves are treated the same. I compare each marker's getLogX() with the view's cursor and call instrument.setMarkerA or setMarkerB only when they differ. Checking both markers in one handler avoids having to work out which marker fired the event. The remaining callbacks stay empty.

The danger is a feedback loop. A view change moves a marker, the marker reports the move, that calls setMarkerA, and that fires another view change. I guard against this with a followingView flag. It is set while the view listener calls logicalMoveTo on both markers, and the marker handler returns early while it is set. The equality checks add a second brake: if the positions already match, nothing is set and nothing is moved. The comparisons are exact on doubles. That is probably acceptable here because the values travel back and forth without arithmetic, though it is worth a look if the view rounds cursor positions.

viewChanged may arrive off the Swing thread, so the marker moves and graphControl.render() go through SwingUtilities.invokeLater. The flag is then only touched on the EDT, assuming the marker callbacks fire there too. I should check whether the instrument's ViewListener is ever removed when the panel goes away, because otherwise the panel stays referenced. A test should cover three things. Dragging either marker updates the matching cursor and leaves the other alone. Changing either cursor on the view moves both markers and triggers a render. A view-driven move does not call setMarkerA or setMarkerB again.